The auth state listener that updates the home drawer header works, but it is hard to read and risky to edit. Visibility is set with bare numbers (0, 8, 4), and comments have to explain what each number means. Variables carry numbered names such as userName2, userName3, editIcon2 and context2. Temporary copies of the activity and redundant casts clutter the Glide calls. I want this listener to read clearly, with no change in behaviour for signed-in users, with or without a photo, or for signed-out users, so later changes to the header are less likely to introduce mistakes.

Today the listener branches on whether a user is signed in. If there is a user, it makes the avatar visible and wires the header click. It then loads either the user's photo, when String.valueOf(user.getPhotoUrl()) is longer than 5 characters, or the placeholder source "ff" into the CircleImageView through Glide, with the empty avatar as placeholder. It sets the display name in the text87 colour and shows the edit icon. If there is no user, it hides the edit icon, unlocks the drawer and routes header clicks to RegistrationMenuClickListener. It also shows the create-account text in the secondary colour and makes the avatar invisible. All of that logic is fine. The trouble is only in how it is written.

The visibility calls pass 0, 8 and 4 directly. I will use View.VISIBLE, View.GONE and View.INVISIBLE instead, which means importing android.view.View. Those constants have exactly those values, so the behaviour cannot change. The Glide option chains wrap the centerCrop result in a cast to RequestOptions before calling diskCacheStrategy. With the Glide version in use, the RequestOptions chain probably already returns RequestOptions, so the cast is noise. I will drop it and rely on the compiler to confirm that the chain still type-checks. The tab listener gets the same cast removal, so the two places stay consistent.

The numbered names exist only because every branch declared its own variable. Java scopes if and else blocks separately. That lets the photo and no-photo branches both use context, request and userImage, and lets the signed-out branch reuse editIcon, userLayout, userName and userImage. There is one exception. Where the name is fetched a second time to set its colour, the outer userName is still in scope, so that second lookup needs its own name. I will call it nameToColor in both branches, since that is its purpose. The local homeActivity and homeActivity2 copies exist only to pass this.activity twice to isActivityAliveFor, so I will pass this.activity directly.

I am deliberately not restructuring the nested null checks, or the Intrinsics.throwNpe followed by throw null pattern, in this pass. Flattening them into early returns or a helper for the repeated Glide chain would be nicer. But it would mix a readability pass with changes to control flow, and it would make it harder to confirm that nothing behaves differently. Keeping the shape identical and changing only names, constants and casts means a reviewer can check the result line by line.

The edge cases to keep intact are a null photo URL, which String.valueOf turns into "null" and which still fails the length check so the "ff" source loads, and a dead activity, where isActivityAliveFor stops any image load. Each null-getter path must still throw where it threw before. The explanatory comments about 0, 8 and 4 remain for now, though they are now somewhat redundant next to the named constants. Related cleanups in other files fit the same theme. The tab listener's visibility code moves to named constants too, and HomeActivity's saved-visibility field is renamed from selectedTab to savedVisibility, with its initial value of 4 written as View.INVISIBLE.

A test should pin down the observable header state for three cases. For a signed-in user with a photo URL, the avatar is VISIBLE, the edit icon is VISIBLE and the name uses text87. For a signed-in user with no photo, the same visibilities and colour apply and the empty avatar placeholder is used. For a signed-out user, the edit icon is GONE, the avatar is INVISIBLE, the create-account string is shown in colorTextSecondary, and a header click goes to registration. Those assertions should pass unchanged before and after this cleanup.